BaseViewModel holds its subscriptions in a container whose type and methods have unreadable names. That makes it hard to see that disposables get collected and released when the view model is cleared. It should use the standard RxJava 3 disposable container and disposable type directly, so the lifecycle handling is readable.

Right now BaseViewModel builds its `viewModel` property from a class path made of unclear names. `observe` takes a parameter of another unclearly named type and passes it to a method called `oO000O0O`, and `onCleared` calls `oooOoooo()` on the container. From how they are used, these are probably the collect-and-add and dispose operations of a composite disposable. I can't confirm that from the names, so I'll check those classes before swapping them. If they match, I'll switch to `io.reactivex.rxjava3.disposables.CompositeDisposable` with `add` and `dispose`, and have `observe` take a plain `Disposable`. The log line in `onCleared` stays as it is.

Changing the parameter type of `observe` affects every subclass that calls it. Those callers probably need to pass the RxJava 3 `Disposable`, so other files need updating as well. I'll keep the property name `viewModel` so subclasses that touch it still compile. A test should check that a disposable handed to `observe` gets disposed once `onCleared` runs.